MemoGroupProviderItem depends on two helper classes with unclear names, e60 and r95, for ordinary work: taking the first attached file, sizing a list, joining todo bodies, checking for blank text, and comparing the memo type to "todo" without regard to case. Anyone reading the image lookup or the title, content and todo checks has to guess what those calls do. The class should use plainly named standard-library operations instead, with behaviour left exactly as it is, so the lock-screen memo code can be read and maintained without looking up those helpers.

Today getFirstImage and getFirstImageLocalFallbackPath take the first file with e60.y0(getFiles()) and treat null as "no file". The content check builds a list of todo bodies, either from the filtered todo items or from getMemoTodoItems, sizing each ArrayList with e60.z(..., 10). It then joins the bodies through e60.G0 with a long argument list and a 62 bitmask, and negates r95.q0 on the result. isTitleExist and the plain-content branch also call r95.q0, and isTodoType calls r95.I(str, "todo", true). Going by how each result is used, these match Kotlin's firstOrNull, collectionSizeOrDefault, joinToString, isBlank and equals with ignoreCase. I will call those through CollectionsKt and StringsKt and drop the two unclear imports.

The join call needs the most care. The old call passes only the separator, "", and the 62 mask marks every other parameter as defaulted. I will call joinToString with those defaults written out: empty prefix and postfix, limit -1, truncation "..." and a null transform. With a limit of -1 nothing is ever truncated, so the joined string is just the bodies run together. That keeps the blank check the same, true only when every body is empty or whitespace. Writing the defaults out, instead of using a shorter overload, keeps the result clearly equal to the old call.

Edge cases stay as they are. An empty file list still gives null from firstOrNull, so the filePath-null branches still run. A null title, content or memo type is still caught before isBlank or equals is called. equals still ignores case, so "TODO" or "Todo" still counts as a todo memo. collectionSizeOrDefault only sets the starting capacity, so the list contents do not change. The casts to SyncFileItem stay in place even though firstOrNull on this call path already returns SyncFileItem. The list adapter and the popup call similar helpers for first, firstOrNull and image options, so they should get the same pass. I also need to check that nothing else still imports e60 or r95 before either is dropped.

Tests should pin down the current behaviour. isTodoType should be true for "todo" and "TODO" and false for null and for other types. isTitleExist should be false for a null, empty or whitespace-only title and true otherwise. The content check should be false when every todo body is blank and true when any body has text, in both branches. getFirstImage should return null for a memo with no files.